The push "do not disturb" list adapter resolves its text colors through an unclear helper, `w()`, to get Resources. The name says nothing about what it returns, and it makes this adapter differ from the normal adapter API. The rows should keep coloring exactly as they do now: the default gray first, the primary-dark highlight for the active mode, and black for row 5 when disturb is on. The goal is for the color lookup to come from the adapter's plain, readable context accessor, so the binding code is clear and easy to maintain.

In the binding method, every color lookup today goes through `ResourcesCompat.getColor(w().getResources(), ...)`. First it resets the row to `R.color.color99`. Row 4 gets `colorPrimaryDark` when `disturbMode == -1`. Rows 0–3 get `colorPrimaryDark` when their mode matches and `disturbUntil > currentTime`, with seconds as the unit. Row 5 gets `R.color.black` when the mode is -1, or when it is nonzero and not yet expired. The logic is fine. The problem is `w()`, a name that gives no clue that it supplies a Context.

I plan to use `getContext()`, the standard accessor on the base-quick-adapter family that `ComAdp` probably extends. It returns the same attached Context, so the resolved colors should be identical. I could add a local variable holding the Resources to avoid repeating the call, but keeping each call in place keeps the edit small and the behavior obviously unchanged. I need to confirm that `ComAdp` or its parent really exposes `getContext()` and that it is non-null during `convert`. It should be, because the adapter is attached to a RecyclerView at that point. Other adapters probably call `w()` too and should change the same way. Once nothing uses `w()` any more, it can probably be removed from the base class, but I still need to check every caller first.

None of the comparisons change: the position checks, the mode values 900, 1800 and 7200, the expiry check, and the reset for recycled holders all stay as they are. A test should bind rows in each state and check the text colors. Row 4 with mode -1 should show primary-dark. A timed mode that has expired should fall back to `color99`. Row 5 should show black with mode -1 and gray with mode 0. A recycled holder should reset to gray.